Looking up the first archive of a record by its id, entity class and archive type can return an archive belonging to a different class that shares the same id and type. The lookup should only return archives of the requested class and type, so records never show another entity's documents.

Right now getFirst in DaoArquivamentoDocImpl restricts on idRegistro and then puts voClass and tipoArquivamentoDoc inside an or. The Javadoc even says so: a record of another class with the same id and type also qualifies. So if a Produto and a Pessoa share registro 42 and the same archive type, asking for Pessoa can hand back the Produto's archive. toUnique may also probably see several rows where one is expected. The fix is to require both conditions by switching the or to an and. I'm keeping the existing restrictions/criteria structure rather than adding a separate query. The Javadoc needs rewording to say both the entity name and the type must match.

A test should create one archive each for "Produto" and "Pessoa" with the same registro and the same TipoArquivamentoDoc. Then getFirst with Pessoa.class.getName() must return the Pessoa archive's identificador. Callers relying on the looser match probably need a look.